Every screen test carries its own private copy of the same recursive helper that finds the first view of a type in a view tree. The copies have drifted apart slightly. One shared helper, used the same way by all screen tests, is wanted.

Right now PluginStoreTest, like HotWordListTest, CellStoreTest, the theme page tests, FeatureScreensTest and others, defines a private static find(View, Class) that returns the view itself if it matches and otherwise walks the children depth first. Most copies match, or differ only in how the ViewGroup check is written. ThemeSkinPageTest is the exception: it searches the children before testing the root. I will put one public find in a small final utility class in com.baidu.input_letv. Each test then imports it statically and drops its own copy.

The shared version checks the view itself first. That matches the majority of copies and keeps PluginStoreTest's behaviour exactly. The change in order could matter only for ThemeSkinPageTest, and only when a view of the searched type has a descendant of that type. Its callers still need a look. A text-matching shows helper fits in the same class, although the local versions, such as BoutiqueStoreTest's, probably need checking before they are replaced. The existing tests passing unchanged is the check.